When someone tries to pair a lamp whose firmware does not fit the current network, for example an nRF51 lamp on an extended-grade network, the refusal should be shown the same way the app already reports an invalid device for Evolution. The user should see the "not fit for evolution" message in that dialog, and the lamp must stay unpaired. A test should lock this behaviour in.

When getCompatibility returns 1, PairingPage.findPairingProblem currently shows its own alert under the tag "PairingProblem" through UiUtils.showAlert. It builds the message from msg_deviceNotFitForEvolution and then returns that text so the caller stops pairing. That creates a second way of telling the user the same thing. The app already has InvalidDeviceRunnable for invalid devices, and it needs no page, so I can run it directly with a null argument. I'll leave the reset of UiUtils.dialogShown and the returned problem string as they are, because callers probably rely on the non-null result to abort. I'll also update the javadoc to point to the runnable.

For the test I'll use a LampStandIn near the app and set currentNetwork.grade to FirmwareGradeExtended, since an nRF51 lamp fits no network of that grade. Then I click btn_pairToSelect from the lamp menu and run one step. The test should pin down three things. The dialog fragment tagged "InvalidDeviceForEvo" exists. Its message equals msg_deviceNotFitForEvolution. After two more steps, lamp.unitId is still 0, meaning no unit was assigned. The tag and the fragment type are my assumptions about InvalidDeviceRunnable, and I still need to check them against its code.